The dashboard banner code doesn't build. The banner state class, the types of its OS-version and subscription-bundle fields, and the provider that builds it use different names, so the provider can't construct it. They need to agree, so the dashboard shows its minimum-OS, CTA, acknowledgement and bundle banners again.

Today the state is declared as DashboardBannerDataState. Its minimum-OS field is typed OperatingSystemVersion and its bundle field is typed SubscriptionBundleBanner. The provider, though, builds a DashboardBannerState and passes operatingSystemVersion, havePlanForAcknowledgement and subscriptionData, which are names the class does not have. I'll rename the class to the name the provider already uses. I'll keep the property names minimumOperatingSystemBanner, purchaseAcknowledgementPlans and subscriptionBundleBanner, because whatever reads the state probably depends on them, and change the provider's named arguments to match instead. The field types move to a minimum-OS banner type built from the "Android " plus release string, and to a bundle banner type carrying id, name, description and plans. I still need to check that monetizationPlanCache really holds that bundle type.

Any remaining references to DashboardBannerDataState, including EMPTY users, have to follow the rename. A test should pin down three things. EMPTY has null banners, the DEFAULT CTA state and an empty plan list. The OS banner is null when Build.VERSION.SDK_INT is at or above the flag minimum and present below it. Repeated calls with unchanged inputs emit nothing, which relies on data-class equality.